CommentAuthor cannot fill its id, name, initials, lastIdx and clrIdx fields from the attributes of a comment-author element. Presentation processing needs these values. A number that fails to parse should not abort the work, and each element should be read only once.

Today CommentAuthor carries the `pending` and `modified` flags plus the five author fields, but nothing fills those fields from the element currently open. In another file, the import of CommentAuthorElement is being dropped, so this class probably has to do that reading itself. I'll add a method that returns early when `pending` is already set, then sets `pending` and clears `modified`. It fetches the attribute list through `context.getElementAttributeIds(transform)` and switches on each attribute's kind code: 141, 285, 286, 287 and 288. The value is cut straight out of the element buffer using the attribute's offset and length.

For numeric values I catch NumberFormatException per attribute, so a bad value leaves the field as it was and the remaining attributes still get read. Unknown kinds are ignored.

A test should check four things: all five fields are populated, a malformed lastIdx keeps its prior value, a second call does nothing while `pending` holds, and `modified` is false after the read.